The step runner that drives the app in Robolectric from a scripted list of steps cannot cover several ordinary user situations. It cannot put the app's home-screen widget on screen or update it. It cannot send the app to the background with the home button and bring it back after a while. When a screen hands off to another app, such as sharing to WeChat or QQ, the runner tries to load that foreign activity class as if it belonged to this app. Typing into a field also leaves the field without focus. The runner should handle all of these the way a real phone would, so scripted walkthroughs can reach these paths and report what the user sees.

Today the runner's step dispatcher knows type, press, headset, install and a few others. The header comment documents each step as `cmd:ARG`. Anything else falls through to "unknown step". The type step finds the view, checks that it is a TextView, and calls setText. It never gives the field focus, but a real user always taps the field first. Any code that reacts to focus, such as a hint that clears or a keyboard-related listener, never runs. I'll call requestFocus before setText so the field behaves as if it had been tapped.

For the home button, I want the activity on top of mStack to go through its real lifecycle. That means pause and stop, then restart and resume when the app comes back. Timers in the app may compare wall-clock time as well as the Looper clock, so I'll advance both. TestSupport.passTime moves the scheduler, and Thread.sleep covers real time. That matches what the header comment says, "also for real". After resuming I'll settle for a while, since onRestart/onResume often starts a refresh or a PIN check. The step takes milliseconds, so I'll parse it with Long.parseLong. A non-numeric value would just throw, and that is acceptable in a test harness.

Widgets are the larger piece. The first time a provider is named, no widget id exists. I need the initialLayout, and the only place that lives is the provider's appwidget meta-data XML. I'll get the receiver info with GET_META_DATA, call loadXmlMetaData with AppWidgetManager.META_DATA_APPWIDGET_PROVIDER, advance to the first start tag, and read the android-namespaced initialLayout attribute. Then ShadowAppWidgetManager.createWidget places the widget with that provider class and layout. Later uses of the same step should behave like the launcher's periodic update. So I'll broadcast ACTION_APPWIDGET_UPDATE to the provider component with the existing ids rather than create a second widget. I could hard-code a layout per provider, but reading the XML keeps the step generic. After settling I'll print a WIDGET header and walk the view from getViewFor(ids[0]). I'll skip invisible views and print each non-empty TextView with its id name when it has one, the same way print lists screen texts.

For another app's screen, the start-following code resolves the intent to a component and then calls Class.forName on the class name. For com.tencent.mm or a QQ activity that class does not exist in the test classpath, so the run breaks. The right model is that the phone leaves this app. When the component's package differs from the application's package, I'll print "opens another app" with the short component name and return without touching the stack. Share intents usually carry EXTRA_TEXT, which is the thing worth checking, so I'll append it with newlines flattened to keep the output on one line. This has to happen after the implicit-intent resolution has filled in the component.

To check all this, I'd script a run that places the app's widget provider twice. The first time should print its initial texts, and the second should go through the update broadcast. A home step on a screen with a timer or a PIN lock should exercise the restart path. A share button should produce the "opens another app" line with its text and no crash. The header comment also needs the two new steps documented next to the existing ones.